StockStatusSelectedAction still extends the unclearly named base class a1.t.b.h. Many other action and handler classes now extend kotlin.jvm.internal.Lambda. This class should use that same base so the lambda hierarchy is consistent and easier to read across the codebase.

StockStatusSelectedAction imports a1.t.b.h and extends it while implementing l. Its job is to take a selected stock-status position, pass the status string to searchText and keep the position in selectedPosition. The base name h is unclear. Across the project, classes like RetryAction, EmptyAction, NoOpAction and SelectionChangeHandler are switching from a1.t.b.h to kotlin.jvm.internal.Lambda. Others that imported a1.t.b.Lambda now import kotlin.jvm.internal.Lambda too. This file should follow the same convention so every such action shares one readable superclass.

The change is small: I replace the import and the extends clause. The interface l, the activity field and the constructor stay as they are. I still need to check that the constructor's super call matches an arity constructor that kotlin.jvm.internal.Lambda actually provides. A test should confirm that selecting a position still sets searchText and selectedPosition the same way, and that an out-of-range position still throws IndexOutOfBoundsException as documented.